Persisting settings goes through a config-manager method whose name, do_(), says nothing about what it does. Call sites in the setting list, click GUI and command manager are hard to read and review. The same call should read as an obvious save, together with clearer names for the related config file classes and helpers.

In SettingList, increment() and decrement() round a NumberSetting's value up or down by 1 or 0.1, depending on its step. The toggle path ends by switching a manager's mode back to normalMode. All three then call uef.uef_2.getConfigManager().do_() to write the configuration. The name hides intent, so a reader can't tell that every adjustment triggers a persist. ClickGui and CommandManager use the same call.

I'm renaming the method to save() on the config manager and updating every caller in the same pass, because one stale caller would break the build. Keeping do_() as a deprecated alias would leave the unclear name around, so I'm not doing that. Other readable renames go in alongside: ConfigDirs with clientDir and modulesDir, FriendsFile, AltsFile with Alt getters, SettingManager, getFile, and reset. Behaviour has to stay identical. Settings should still save after each step or toggle, even when the selected entry isn't a NumberSetting. A test should check that calling increment() writes the rounded value to disk.